The discard planner still relies on a couple of ad-hoc collection helpers. One is the `CollectionsKt.nonNullList` call that drops nulls from the note and contents lists. The other is the `KindSet` type that `availableActions` returns. Other parts of the codebase already use the shared array utilities and plain `java.util.Set`. These stragglers keep the old helpers alive and make callers deal with an unusual set type. Please move the planner onto the common helpers and the standard `Set` type, with no change to the notes, plan text or available actions it produces.

Today the planner builds two lists by filtering nulls out of a small string array. The first holds the remote and PR notes. The second holds the "contents" list used for the backup sentence, where the branch-commits phrase and the snapshot phrase each appear conditionally. Both go through `CollectionsKt.nonNullList`, and both results are used as `ArrayList`. The second one is then checked with `isEmpty` and joined with " and ". `availableActions` declares its return type and local as `KindSet`, even though it fills the set from `Arrangements.newSet()` with `ActionKind` values.

I want both null-filtering calls to go through `ArrayUtils.nonNullList`. That helper probably returns a general `List`, so I cast to `ArrayList` to keep the existing types for the local and the method result. That keeps callers untouched. Widening the return type would ripple further than I want right now. For `availableActions`, I switch to `java.util.Set` and add the import. `Arrangements.newSet()` needs checking to confirm it returns something assignable to `Set`. Every caller that stored the result as `KindSet` must be updated too. Those live in other files and I'll need to go through them.

The cast is the main risk. If `ArrayUtils.nonNullList` ever returns an immutable or non-`ArrayList` list, this breaks at runtime, so I'll confirm its implementation. For tests, I'd pin a few things. Null entries must be dropped and order preserved. When both backup-content phrases are null, the backup sentence has no ", with" suffix. When both are present, they join with " and ". `availableActions` always contains `Commit`, and contains `PullRequest` only when `forPullRequest` is set and `status.getGh()` is true.